Once the app restores a stored session at startup and the user then signs in with Google, the next start must restore that new Google session. It must not fall back to the earlier one or come up signed out. Users who switch to Google after a password login should stay signed in with Google across restarts. Today nothing guards this sequence, so I want it covered so it cannot quietly break.

The existing tests in MCMobileSSOTest cover signing in once and reading the token back. One of them checks that the token's user ssoId is "u1001" and the identity provider is "google". None of them covers the path where initialise restores a stored session and a fresh sign-in then replaces it. That path is the likely trouble spot. If the restore step leaves state that the later Google sign-in does not fully overwrite or persist, the third start could bring back the old password session, or fail to authenticate at all. I haven't confirmed that the production code actually misbehaves here. What I want is a test that pins the contract.

The test follows the real sequence. It signs in with email and password, waits for "Authenticated:null", and calls initialise again to simulate a restart that restores the session. It then drives signInGoogle through a Robolectric activity and feeds a successful GoogleSignInAccount back through get_delegate().onActivityResult using the captured request code. Using the real request code rather than a guessed constant keeps the test tied to how the delegate matches results.

After the Google sign-in reports "Authenticated:null", I clear the events and call initialise once more. Two things must hold after that: an "Authenticated:null" event was emitted, and get_token().get_identityProvider() is "google". The second check is the important one. Authentication alone would not show which session came back. The events list goes into the assertion message so a failure shows what was actually emitted.